The room directory screen has nothing to ask for public rooms with. The SDK offers no way to fetch a page of a server's public room directory, so the app cannot list, search or page through joinable rooms. This should be possible for the user's own homeserver or for another server, one page at a time with a search term and a continuation token, so people can find rooms to join.

Right now `GetPublicRoomTask` is an empty marker interface, and `DefaultGetPublicRoomTask` takes `roomAPI` and `globalErrorReceiver` as plain constructor parameters that it never stores or uses. `DefaultRoomDirectoryService` gets the task injected but does nothing with it. I'm going to make it a real `Task` whose params carry a nullable server plus the request body (limit, since, filter). Its execute wraps a new `publicRooms` POST on `RoomAPI` in `executeRequest(globalErrorReceiver)`, the same way the visibility task is handled. When the server is null, I expect the `server` query parameter to be dropped, so the homeserver answers from its own directory. I should check that Retrofit's null-query behaviour really works that way here.

The same call also has to go through `RoomDirectoryService` as `getPublicRooms`, and the model classes need to be added for the request and the response: chunk, `next_batch` and a count estimate. I'm keeping the body as one params object rather than spreading limit, since and filter across the task's params. That keeps the JSON shape in one place and matches the POST. The view model pages by passing back `nextBatch` as `since`, and treats a null `nextBatch` as the last page. A test should check that the server and body reach `publicRooms` unchanged, that a null server is forwarded as null, and that a response without `chunk` or `next_batch` parses to nulls.